The danmu settings popup has drifted out of step with its layout. The view binding no longer exposes the views the popup refers to, so the three danmu-position toggles, the "no limit" and "auto limit" choices, the keyword-block button and the reset button no longer reach their views. The seek bar whose listener calls the speed update also saves its value into the stroke setting, so changing it does not change the stored speed. The popup should drive the current layout's views with the same behaviour as before, and that seek bar should save to the speed setting.

Today the popup fills its views from VideoPrefs.DanmuConfig and wires click and seek listeners. The three position toggles for right, top and bottom danmu show the inverse of their stored flags, and each click handler keeps that inversion. The two limit options are selected according to maxNum: -1 selects the automatic one, 0 selects the no-limit one, and any other value deselects both and writes the count into inputEditText. There is also a keyword-block button that only logs, and a reset button that clears DanmuConfig and rebinds the views.

There are two faults. First, the binding fields the code uses (mobileDanmuIv, topDanmuIv, bottomDanmuIv, numberNoLimitTv, numberAutoLimitTv, keywordBlockTv, tvResetDm) no longer match the ids the binding generates. The layout's ids are probably now barrageCheckBox, colorCheckBox, defaultCheckBox, colorLabel, titleLabel, confirmButton and resetButton, and I need to confirm that against the layout. Second, in the alphaSeekBar listener the progress is stored into DanmuConfig.stoke, but the listener then calls controller?.updateSpeed(). The controller is told the speed changed while the value went into the stroke setting.

For the first fault I only point each reference at the matching id and leave the logic as it is. I don't reshape the layout to restore the old names, because other code may already rely on the current ids. Some of the new names do not describe the views' roles: colorLabel holds the no-limit option, titleLabel the automatic one, and confirmButton the keyword-block action. That is unclear, but I keep the mapping exact instead of renaming things here. I also keep the inversion between isSelected and the stored flag in both the initial fill and the click handlers.

For the second fault I have two choices. I could keep writing stoke and call a stroke update, or I could write speed and keep updateSpeed. The listener already calls the speed update, and the label next to the bar just shows a percentage. Storing into speed matches the controller call with the least change. I should still check that the bar's range suits the speed setting. I should also check that some other control still writes stoke, so stroke editing is not lost.

Edge cases: the reset path clears the config and rebinds, and any seek bar whose value changes fires its listener. With this fix the alpha bar's listener writes speed back and calls the speed update, which is consistent. The limit buttons still move focus to rootLayout and hide the keyboard before changing maxNum, so the edit text gives up focus first. The field holding the binding is still stored only after every view is filled, because updateNumberLimit and initListeners read it. I keep that ordering.

A test should pin down the following. Moving alphaSeekBar changes DanmuConfig.speed, leaves stoke untouched, and calls the speed update. Each position toggle flips its flag and shows the inverse of the new value. maxNum values of -1, 0 and a positive number select the right limit option, and the input is filled only for the positive case. Reset restores defaults and the views show them. A build check is enough to confirm the binding ids resolve.